The quiz screen and the screens that open it pass data around using hand-typed string keys and bare numbers. The keys for the result screen's correct and total answer counts are typed out as literals, and the word-search dialog gets its target fragment with a plain request code of 33. A typo or a renamed key on either side would silently break the hand-off and show wrong or missing results. I want each screen's keys and codes to have a single named definition that callers refer to. I also want small readability fixes, such as clearer variable names and no needless casts, with no change in behaviour.

Right now `QuizActivity` starts the result screen with `putExtra("CORRECT_ANSWERS", ...)` and `putExtra("TOTAL_ANSWERS", ...)`. The other extras in the same call already use named keys: `QUIZ_ID`, `COMPANY_ID` and `QUIZ_TITLE`. So that one intent is inconsistent. When it opens the word-search dialog, it calls `setTargetFragment(fragment, 33)`, and nothing says what 33 means or where else it has to match. The same habit shows up in the screens that launch this one: `SelectQuizActivity` writes "QUIZ_ID", "NEXT_QUIZ_ID", "PRODUCT_ID" and "TITLE" as literals, and `MainMenu` does the same for the select-quiz extras.

The risk is that each key lives in two places, the sender and the receiver, with nothing tying them together. My plan is for the receiving class to own its keys. The sender refers to them as `QuizResultActivity.CORRECT_ANSWERS` and `QuizResultActivity.TOTAL_ANSWERS`, and callers of this activity use `QuizActivity.QUIZ_ID` and its siblings. The request code becomes `WordSearchSlidePageFragment.TARGET_FRAGMENT_REQUEST`, because that fragment is the target that receives the result. I could have put all keys in one shared constants file instead. I chose the receiver's companion object because it keeps each contract next to the code that reads it, and it matches how `QUIZ_ID` and the other keys are already used here.

The main thing to get right is that the values do not change. `CORRECT_ANSWERS` and `TOTAL_ANSWERS` on `QuizResultActivity` must hold exactly the strings the result screen reads today. `TARGET_FRAGMENT_REQUEST` must stay 33 if anything compares the request code, probably in `WordSearchFragment` or the slide page's result handling. That code still needs a look. I also need to confirm that `RankingActivity` and `SelectQuizActivity` expose the keys the other screens will use, and add them where they are missing, with values equal to the current literals.

Inside `getItem`, the local `currentQuiz` actually holds one card from `presenter.quizCards`, not a quiz. Renaming it to `currentCard` makes the type checks against `CardQuestion`, `CardInfo`, `CardVideo`, `CardWordSearch`, `CardTrueOrFalse` and the final `CardImage` cast read correctly. The branch logic stays as it is. The fallback still casts to `CardImage` and will still throw for an unknown type.

In the page-change handler there is a cast `(presenter.quizCards[position]) as Card` just to read `.id`. Since `quizCards` is probably typed as a list of `Card`, the cast is redundant and `.id` can be read directly. That lets the `Card` import go. I should check the list's declared type before dropping the cast, so the code still compiles. The `== false` comparison on `getWordFoundStatus` stays the same, so the buttons still lock only when the status is false.

A test should check that the intent to the result screen carries the correct and total counts under the keys the result screen reads, and that the next-quiz id is still passed through even when it is null. It should also check that the word-search dialog's target request code equals what its result handling expects. A pager check that each card type still produces its matching slide fragment would cover the rename.